The comment list crashes whenever a commenter's name is shorter than an 11-digit phone number, for example a short service number such as "12119". Such names should still be masked, keeping whatever leading and trailing characters exist. For "12119" the list should show "121xxxx" in both the comment row and its reply preview, so the screen opens instead of failing.

Right now both CommentAdapter and FllowCommentView mask the user name with fixed substring(0, 3) and substring(7, 11). That assumes the name has at least 11 characters. A 5-character name like "12119" throws StringIndexOutOfBoundsException while the row is bound. A null name fails too, since it is dereferenced before the substrings. I will treat null as an empty string and clamp every index with Math.min against the length. The prefix then keeps up to three characters, the suffix becomes empty when the name is shorter than 8, and "xxxx" is always inserted. I prefer this to a length check that falls back to showing the raw name, because it never shows the middle digits and it gives the same result for full 11-digit numbers. Both places have to change in the same way, and their doc comments should describe the new behaviour.

The test puts a top-level comment and a reply with phone "12119" on one news item. It opens CommentListActivity and checks that the first row shows "121xxxx" in user_name and also in phone_name inside more_reply_layout. That covers both masking paths.